Several ad provider implementations and the code they call use method names with stray numeric suffixes: `requestAd2`, `requestAd3`, `onAdClick2`, `onAdDisplay2`, `createAdView2`, plus the listener's `onAdClickDisabled2` and `displayNextAd2` and the repository's `sendAdEvent2`. The digits mean nothing, and the log messages and comments already use the plain names, so the code and its logs disagree. The method names should drop the suffixes consistently across all providers, the listener and the repository. Behaviour must stay exactly the same.

In AdColonyImpl, `displayAd` calls `requestAd2` with a listener built by `createListener`. That listener's `onClicked` calls `onAdClick2`. Its fill path calls `onAdDisplay2` and then `checkClickDisabled`. When a request is not filled, it reports `listener?.displayNextAd2(prevAdStatus = 2)`. `checkClickDisabled` calls `listener?.onAdClickDisabled2()` only when `isAdClickDisable` is exactly "1". `onAdClick2` and `onAdDisplay2` each launch an IO coroutine on the lifecycle scope that calls `sendAdEvent2` with "click" or "display". The AdQureka, AdMob, Unity and RedMango implementations follow the same shape, with their own suffixed names such as `requestAd3` and `createAdView2`.

The problem is only naming. The suffixes carry no meaning and differ from file to file. The log messages already say "onAdClick()", "onAdDisplay()" and "requestAd()", and the KDoc on the AdColony `init` block refers to `requestAd2`. Anyone reading a log line and searching for the method lands on nothing. I want the plain names everywhere, and I'll fix that KDoc reference too.

I could keep the suffixed methods as deprecated forwarders to new plain ones. These look like project-internal interfaces, though, so forwarders would only keep two names for one operation. A straight rename of every declaration and call site is cleaner. Before renaming, I need to confirm that no unsuffixed `displayNextAd`, `onAdClickDisabled` or `sendAdEvent` already exists on the listener interface or on CommonRepository. An overload or clash would quietly change which method gets called.

Beyond the provider classes, the listener interface and whatever implements it (probably the ad manager that advances the queue) have to change together. So does the CommonRepository declaration. `onAdClick` and `onAdDisplay` are public on AdColonyImpl, so I need to search for outside callers. AdColony calls the repository with named arguments (`eventType =`, `adData =`), so the parameter names must stay as they are. AdColony also calls `displayNextAd` with the named argument `prevAdStatus`, so that name must stay too. In RedMango, the outer listener is qualified with `this@RedMangoAdImpl` because a parameter shadows it, and that qualification has to remain. The literal values must not move: status 2 for AdColony's fill failure, 1 for Unity, 4 for RedMango, the AdMob and Qureka error constants, and the exact "1" comparison.

Since nothing should behave differently, the build compiling across all providers is the main check. Tests should pin down three things:
- A fill failure in AdColony calls `displayNextAd` with `prevAdStatus` 2.
- `onAdClickDisabled` fires only for the flag value "1" and not for other values.
- Click and display events reach `sendAdEvent` with "click" and "display" and the same `adData`.

A test that mocks the listener interface will also catch any implementer I miss in the rename.